The provider channel loader reports progress through a playlist-screen error action, so this code in the xtream package depends on a UI-side type. That makes the loader awkward to reuse and test. Progress should instead go through a plain callback, the same way the other content loaders in this package already take it.

Right now `ProviderChannelLoader.load` takes a `ShowErrorAction` and calls `onProgress` on it with `ProgressUpdate` values. This pulls `app.playlist` into `app.xtream`, which is the wrong direction for a dependency. Elsewhere in the package, `ContentApi.prepare` and `reloadSection` take a `(LoadProgress) -> Unit`, and the M3U download path now reports `LoadProgress` too. So the cleanest fix is to make `reporter` a function of that type and call it directly. I could have added another adapter interface, but that would just be a third progress abstraction. I keep the three messages and their fractions exactly as they are: null, then 0.5f, then 1.0f.

Callers of `load` still need a look. They probably now need to pass a lambda that forwards to whatever `ShowErrorAction` did. Behaviour on failure doesn't change: `awaitAll` rethrows, so after a failed category fetch the caller sees neither the live-stream message nor "Prêt". A test should capture the reported `LoadProgress` list on success and check that it stops after the first entry when a fetch throws.